Several Robolectric test classes each keep their own copy of the same small helpers. They read the "PrivaBexPrefs" shared preferences, idle the main looper, and set a spinner position and then idle. These copies drift apart in visibility and form. The wanted outcome is one shared definition that every test class uses, so the copies stop diverging and new tests reuse it.

Right now EvaluationJobsTest defines its own static prefs(), which opens "PrivaBexPrefs" in Context.MODE_PRIVATE through RuntimeEnvironment, and its own select(Activity, spinner, position), which calls setSelection on the Spinner and then idles the main looper. QuizJobsTest repeats prefs, idle and select. AccountJobsTest has private idle and prefs. PortfolioJobsTest has an instance prefs() that goes through its app field. All of these classes already extend AppTestBase, so that is the natural single home. I'll put static prefs(), idle() and select() there. select will call idle() instead of repeating the looper call. I prefer this to a separate utility class because subclasses can keep calling the helpers unqualified and nothing at the call sites changes.

In this file that means deleting both helpers and the imports only they used: Context, SharedPreferences and Spinner. Looper and shadowOf look as if they are still used elsewhere here, and I'll check that before touching them. PortfolioJobsTest's version used the app field rather than RuntimeEnvironment. It should open the same preferences file, but that needs confirming. No new test is needed. The existing suites passing unchanged is the check.